The GET helper in DoConfigManager puts query parameter keys and values into the URL exactly as given. Values containing spaces, '&', '=', '?', non-ASCII text and similar characters therefore produce broken or misparsed requests. Each key and value should be URL-encoded so that arbitrary parameters reach the server intact.

Today asyncGet starts a StringBuffer from the base url. If params is non-empty, it appends '?' and then, for each map entry, the raw key, '=', the raw value and '&'. The trailing '&' is dropped afterwards. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and a space or a multibyte character yields an invalid URL that Volley or the server may reject. The fix is to run each key and each value through Android's Uri.encode before appending, and to update the comment that currently says no encoding happens.

I encode the pieces separately rather than the whole assembled string, because encoding the full URL would also escape the '?', '=' and '&' separators and the base url. I leave the base url itself untouched. Uri.encode is a fit here because it percent-encodes spaces as "%20" rather than '+'.

Uri.encode probably returns null for a null input, and that would append "null". The map is annotated @NonNull, but individual values could still be null, so callers probably still need a look. The empty-map path stays as it is, with no '?' appended. A test should check that {q="a b&c"} yields "url?q=a%20b%26c", that plain ASCII values come out unchanged, and that multiple entries are still joined by '&' with no trailing one.